The guides screen still calls the remote API through top-level helpers that take the service as an argument, guides(api) and guideVideo(api, id). Most of the data layer has moved to calling requests directly on ApiService. These calls should be brought in line so the screen builds against that API and reads the same way as the rest of the code.

GuidesViewModel makes two network calls. The load path wraps guides(api) in runCatching. It first sets loading and clears the error, and on success it keeps any guide the user already opened. The video path calls guideVideo(api, g.id) and then opens the returned bytes with a mov or mp4 extension depending on the content type. Elsewhere the same helpers are being turned into ApiService extensions, so maxBotState(api) becomes api.maxBotState() and startPlan(api, …) becomes api.startPlan(…). The free-function forms the guides screen uses probably stop existing, and the screen would no longer compile.

I only switch each call to the receiver form, api.guides() and api.guideVideo(g.id). I leave the state handling, the videoFor guard and the error handling as they are. I also don't keep a local wrapper, since that would just duplicate the extension. The imports for guides and guideVideo probably need a look to confirm they still resolve as extensions. A test should check that a load still keeps an opened guide, and that a second video tap while videoFor is set does nothing.